The reset-password form's handler for returning from the notification-listener settings screen is buried as one branch of a large catch-all callback class that mixes unrelated UI work. It is hard to find, is tied to project-specific wrapper types, and uses a non-Compose focus requester import. I want this permission-return handling to live with the other sign-in form actions, typed against standard AndroidX and Kotlin types, with exactly the same behaviour, so the OTP flow is easier to maintain.

Today `DispatchLambda` switches on a kind, and its case 5 handles the reset-password permission return. It casts five untyped slots into the email, a `CallbackDispatcher`, the `ResetPasswordUiState`, a `MutableState` holding the permission flag, and the `Context`. It null-checks the `ActivityResult` and the context. It then writes into the state whether this app's package is among `PermissionUtils.getEnabledListenerPackages`, and only after that derives GRANTED or DENIED from the stored value. Finally it logs under the "AutoOtpUI" tag and sends an `OtpFlowEvent` with `RESET_PASSWORD`, the UI state's email, that permission state, `RETURNED_FROM_PERMISSION_SCREEN`, and the email string.

I'll move this branch into its own callback in the account2 package, next to where `DialogActionHandler`'s cases 0, 1 and 3 are going. That keeps the reset-password form's actions together instead of scattered across catch-all switches. The new home reads the listener packages through `NotificationManagerCompat` and takes a plain `Function1` as the event sink. The ordering has to stay the same: write the state first, then read it back for the event. In `DispatchLambda` I also switch the `FocusRequester` import to the Compose one, to match the other relocated code.

Every place that builds `DispatchLambda` with kind 5 still needs a look, so that it builds the new callback instead. Its constructor takes `fifth` first and the kind last, so the argument order is easy to get wrong. A test should pin down three things. An enabled listener package sets the state true and emits GRANTED. A missing one emits DENIED. The event carries both emails in the right positions and the return-from-permission reason.